The listen-book helper for the magic click-read controller no longer builds. Its calls into the listen-book player, the float-view singleton, the float component view and the reading controller use accessor names and shapes that those classes no longer offer. Other code also needs to read the helper's per-control listen data, which is currently private. I want the helper to compile against the current APIs and to keep playing, toggling, expanding and hiding the float window exactly as it does now, so listen-book playback in picture books works again.

The helper holds two sets of listen data: the whole-section list and the per-control list. It drives the shared player through `ListenBookController` and the floating window through `ListenBookFloatViewController`. When the section data loads, it stops and releases the player if a different book is playing, then hands the list to the component's float view. When a control is tapped, a tap on the index already playing goes through `resumeAndPause`, and a tap on any other index jumps to it. If nothing is playing, it expands an existing float view or creates one with the book cover before calling `play(index)`. It hides the window in some reading states.

None of that logic is wrong. The problem is that many calls use the old surface of their collaborators. The helper reads `ListenBookController.isPlaying` and `currentIndex` as properties and assigns `currentIndex` directly, but the player now exposes `isPlaying()`, `getCurrentIndex()` and `setCurrentIndex()`. The helper reaches the float singleton through `InstanceHelper.getInstance()` and calls `getFloatView()`. It calls `setSectionsListenBookInfoList(...)` on the component view, which now takes a plain property assignment. On the reading controller it calls `getBaseCurrentPage()` and `shouldHideFloatView()`. The component already reads the current page as `mController.currentPage`, so `getCurrentPage()` is the matching call. The hide check now lives on the base controller as `shouldHideListenFloat()`, which returns true while a guide (`clickTrackComponent`) is on the book.

I will fix each call site to the current name and keep the control flow as it is. I won't add compatibility shims on the collaborators. The component file is moving to the same new forms, such as `getListenBookInfoList()`, `getFloatDragView()` and `currentPage`. Keeping old aliases would leave two ways to do everything. I will use `ListenBookFloatViewController.getInstance()` in the helper. The component still goes through `Companion.InstanceHelper.instance`, so I need to confirm that both return the same singleton. Otherwise the helper and the component could act on different float views.

I will also make `controlInfoListenBookInfoList` public. Probably something outside the helper, most likely the float component view or the component itself, now reads the per-control list to decide which control item is playing. I'll check which callers need it and that none of them write to it unexpectedly.

A few details need care. The bare `mController.getCurrentPage()` call has an unused result, like the old `getBaseCurrentPage()`. I'll keep it as a call so nothing changes in case the getter has side effects. In the tap path with no float view, the index must still be set before `addFloatView`, because the new view may read it when it builds. The null checks on `floatView` and `getFloatDragView()` must stay in that order. The early `return` for book states 5 and 2 must still come after the callback is registered. Whether the section-list assignment is a property setter that does the same work as the old method still needs a look in the float component view.

For tests, the main one is a successful build of the helper together with the component. Behaviourally, I want to confirm four things. Tapping the playing control pauses and resumes it, and tapping another control jumps to that index. With no float view, a tap creates one, expands it and starts at the tapped index. With a guide present, the window is hidden. A control without listen data pauses playback and removes the float view.